The pay-with-bank summary screen still uses the old loading helpers and the old repository call style. Other screens have already moved to the shared resource extensions and handler objects. This screen should do the same, so that its loading state and fetch results are handled consistently with the rest of the app. The screen's behaviour must stay the same.

Today the summary fragment builds a TalvaLiaRequestModel from the brand id, falling back to an empty string, plus the billets. It marks the flow as loading through a free function, setLoading(summaryViewModel.uiStateFlow()). It then calls repository.fetch with two inline lambdas that forward to onFetchSuccess and onFetchError. The composable reads loading through isLoading(viewModel.uiState()). Elsewhere in the app the resource API is now extension-based, for example resultSource.value.isLoading(), and callers pass handler objects such as ErrorHandler(viewModel) to an execute method. This screen is out of line with that.

I'll switch to uiStateFlow().setLoading() and uiState().isLoading(). I'll replace fetch with repository.execute, passing ErrorLogLambda and PaymentResultLambda from pelbenia, both built on the summary view model, and import them. I need to check the argument order of execute: the error handler comes first, then the result handler, which is the reverse of the old success/error order. I also need to confirm that these handlers still reach the view model's success and error paths. A test should check three things: the empty-idBrand request is still sent, loading is set before the call, and success and error each update uiState so the shimmer and blanked values clear.